Code in the Android app, such as ResetPasswordActivity, looks up strings, ids, layouts, drawables and colours through a separate AppResources class. It should instead use the app module's standard generated R class. One consistent, conventional way of referencing resources keeps the code predictable and easier to maintain.

Right now ResetPasswordActivity imports com.sydato.android.AppResources and sets its title in onCreate from AppResources.string.RESET_PASSWORD. The same pattern is in PoisFragmentView, SpaceSettingsActivity, SSOLoginActivity, PasswordSplashActivity and probably more classes. I am moving every reference to com.sydato.android.R. Adding aliases or a wrapper would only keep the indirection around. I will keep all resource names unchanged, so RESET_PASSWORD, app_uid, the view ids and the layouts stay as they are. Only the class that qualifies them changes.

The risk is a name in AppResources that has no matching entry in R, which would fail to compile. A partial migration that leaves some files on the old class is also a risk. So I am changing every file in one pass and searching afterwards for any import of AppResources that is left. I still need to check whether AppResources is used anywhere else and whether it can be deleted. A compile plus a check that the reset-password screen shows the same title is enough here, because behaviour should not change.